The singleton `getInstance_` factory for the remote-config service brackets initialization with calls to an `InitGuard` helper from a `guard` package. Across the shared services and modules, the same step goes through several differently named `InitGuard` packages and methods. All of them should use one standard notifier-reset call so the code is consistent and builds against a single known dependency.

Right now `getInstance_` in AndroidFirebaseRemoteConfigService_ checks whether `instance_` is null. If it is, the method calls `InitGuard.guard(null)`, builds the service from the application context, runs `init_()`, and calls `InitGuard.guard(null)` again. The sibling classes do the same thing with different imports: `guard.InitGuard`, `injection.InitGuard`, `notifier.InitGuard`, `startup.InitGuard`. They also use different method names, such as `guard`, `replace` and `check`. That inconsistency is the problem. I'm switching every one of them to `OnViewChangedNotifier.replaceNotifier(null)` from `org.androidannotations.api.view`. I'm not picking one of the existing `InitGuard` variants to keep, because the AndroidAnnotations call is the established one.

In this file I only swap the import and the two bracketing calls. The null check, the use of `getApplicationContext()` and the `init_()` call stay exactly as they are. Other services and modules need the same edit. Once nothing references the `InitGuard` packages, they can probably be removed, but that still needs checking. A test should confirm that `getInstance_` returns the same instance on repeated calls, and that `init_()` runs only once.